Two crashes in the Dacheng adapter need fixing. When the platform reports a logout or an account switch and the game never registered a logout listener, the adapter crashes. A real-name record that has no age, or a non-numeric one, also crashes the real-name query. Both cases should be handled gracefully: a platform logout should work without any listener, and a record without a usable age should simply give no real-name info.

The platform's onLogout and onSwitchAccount callbacks call logoutSdkCallback.onCallback unconditionally. If the host never set a logout listener, that field is null and the call throws. The platform's own logout still has to go through. So I guard both callbacks with a null check rather than insisting every host register a listener. In dealRealName, Integer.parseInt on optString("age") throws NumberFormatException when the key is missing (optString then gives an empty string) or the value is not a number. Only JSONException is caught today, so that exception escapes. I add it to the same catch so the method returns null, as it already does for bad JSON, and I extend the doc comment to say so.

For tests, I want one that calls logout on the sdk without a listener. It should assert that the platform logout was called and that isLogin becomes false. A second test feeds a real-name record carrying only isRealUser and birthday, then checks that getRealNameInfo answers with code 1 and null. I restore DCPlatform.realNameInfo in a finally block so other tests are not affected.